When I open an existing todo from the calendar and tap its date, the picker does not reliably open on the todo's own date. After I pick a new day and save, the stored start date and event time do not reliably match my choice. The same applies to other editors that share this wheel picker: poll alarms, solar festival entries and articles. The picker should open on the entry's date, and the chosen day should be saved. A solar entry must stay solar, with its hour and minute unchanged, so reminders fire on the day the user chose.

A todo opens in `UGCDataAddActivity` with `selectType` 6 and a `data_id`. Tapping `tv_selectdate` shows a dialog. Inside `layout_container` is a row of `WheelView`s, and the third one is the day. What I need to pin down is the dialog's starting position and what saving writes back. Today the picker probably seeds itself from something other than the entry's stored solar fields, or the pick gets lost before `ugc_add_ok_txt` writes the row. Which of these it is still needs a look in the dialog and the save path. The alarm, festival and article editors use the same dialog and point to the same problem. The article row is stored through `year`/`month`/`date` rather than `syear`/`smonth`/`sdate`. So one thing to check is which set of fields each caller hands to the picker.

I will fix the seeding and the write-back in the production code, one caller at a time. Each editor gets a Robolectric test that goes through the real UI: open the editor, click the date field, read the day wheel, turn it, submit the dialog, then save. I prefer this to unit-testing the dialog alone. Each caller passes its own date into the dialog and reads the result back, and the bug probably sits in that handoff, not in the wheel itself.

For the todo, the test inserts a row through `CalendarDbManager` with these values: `lineType` 4, `subCatId` 4001, `isNormal` 1, 2026-4-5 at 9:30, and a todo `data` payload. The day wheel is zero-based, so the picker opening on the 5th means `getCurrentItem()` is 4. The test sets item 9, submits `ll_submit_repeat`, and saves. It then reads the row back with `queryById` and asserts three things. First, `isNormal` is still 1, so picking a date must not turn a solar entry into a lunar one. Second, `syear`/`smonth`/`sdate` read 2026-4-10. Third, the `time` column decodes to 2026-4-10 9:30 in local time. That last check matters because the stored date and the computed timestamp could be updated separately, and the reminder depends on `time`.

Some edge cases need care. The wheel index is the day minus one, and a wrong offset would show up as the 4th or the 6th. Hour and minute must survive a change of day alone. `smonth` is stored one-based while `Calendar.MONTH` is zero-based, so I add one when comparing. That same mismatch is a likely place for the real bug.

This test inserts rows, so leftovers from other tests could interfere. I am adding a `@Before` that calls `Fixtures.freshDatabase()`, which also gives `anEnteredTodoIsListedAndKept` a clean store. The save button is clicked soon after the dialog's submit click. The activity probably has a guard against quick double taps, which would silently drop that second click. So the test calls `Fixtures.enableClicks()` before tapping `ugc_add_ok_txt`. That helper's exact behaviour should be confirmed.

The sibling tests follow the same pattern with their own values. A poll alarm on 2026-3-20 should open on item 19 and save the 25th. It should also show "25" in `text_start_time` before saving. A solar festival entry on 10 March 2027 at 9:00 must stay solar and keep 9:00. An article on 2026-4-5 should open its time picker on that day. Together they cover every caller that feeds this dialog.